The routine that paints routes is named as if it painted nodes, even though it takes an EdgePath, gives its group an edge id and applies the edge style. Its three mode-specific helpers carry the same node-based names, and the class comment and the drawNode comment repeat them. Readers confuse it with shape painting, and the helpers do not line up with the shape-side helpers they mirror. Rename the route-painting routine and its helpers after edges, following the shape-side naming, and update the comments to match. Painting behaviour must not change.

Right now drawNode and drawNodeFrame both take an EdgePath and pass it to a protected method called paintNode, with false and true. That method reads the current top group, creates a "g" element for the edge, installs it, and branches on groupMode. GROUP_OUTLINE, GROUP_CHILDREN and GROUP_DEFAULT go to three private helpers: paintNodeTextGroups, paintNodeGroups and paintNodeItems. Afterwards the previous group is restored and the edge style hook runs. The parameter is already named edge, and the Javadoc already says "applied to routes" and "the group gets an edge id". Only the names say "node".

That mismatch is the whole problem. The class comment says paintShape and paintNode each install a group, which suggests the second one handles nodes when it actually handles routes. The helper comments compare themselves to paintWithItems and paintWithGroups on the shape side, but the helper names do not share that pattern. I want paintEdge for the main routine and paintEdgeWithItems, paintEdgeWithGroups and paintEdgeWithTextGroups for the helpers. Then each route helper sits next to its shape counterpart by name. Nothing inside the method bodies changes: the same switch, the same arguments, the same group handling.

I could also rename drawNode and drawNodeFrame, since they take an EdgePath too. The @see tags tie them to ItemPainter2, so they override inherited methods, and renaming them would break that link. They keep their names. Only their calls change, and so does the comment in drawNode that explains the false/true split between super.drawNode and super.drawNodeFrame. I also leave the isEdge boolean alone. It picks which super method runs and also whether paintNodeGroups splits out labels, and changing its meaning would go beyond a rename.

paintNode is protected, so a subclass elsewhere in the project could override it or call it. If one overrides it, that override would quietly stop running after the rename rather than failing to build, unless it carries @Override. I still need to search the project for any reference to paintNode. I also need to check whether SvgPainter or another ancestor declares a paintNode of its own. If it does, the current method is an override, and renaming it would change which code runs. The three helpers are private, so renaming them only touches this class. The class-level comment needs the corrected name, and so does any remaining comment that mentions the old helper names.

Since behaviour should stay the same, a test should lock down the current output. For each groupMode, drawNode and drawNodeFrame on the same route should still produce one edge group with the same edge id. The group should be attached and then removed as the top group. It should contain the same label groups, text groups or proxy-swapped output as before. The test should also confirm that drawNode still reaches the super.drawNode path and drawNodeFrame still reaches super.drawNodeFrame.